The thing-list keyboard effect still runs its follow-up through the generic Launcher helper, using a restore hook and a numbered ThingListTransform, and it casts the state to a raw UiState. This is hard to read and ties the screen to a helper the surrounding code is moving away from. After showing or hiding the keyboard, the effect should tell the view model directly, with a properly typed state cast.

Right now ThingListKeyboardEffect reads showKeyboard by casting uiStateFlow.value to a raw UiState and then its data to ThingListData. It shows the keyboard on true, hides it on false, and leaves it alone on null. Afterwards it always calls Launcher.launch(viewModel.restore, null, ThingListTransform(3)), even when the controller is null. That call is opaque: the meaning of the transform number is unclear. Neighbouring code is already dropping Launcher in favour of direct calls, such as the uiState.setLoading and showError extensions. So I want the effect to call a named view-model method, onKeyboardShown, in the same spot after the keyboard branch.

The cast becomes UiState<*>, since UiState is generic. The null and true/false handling stays as it is, and so does the unconditional follow-up call. After this, the Launcher and ThingListTransform imports are unused here and go. onKeyboardShown has to exist on ThingListViewModel, and I still need to check that it clears or resets the flag the way the old restore path did. A test should check three things: true shows the keyboard, false hides it, and null does neither. In every case, including a null controller, onKeyboardShown runs exactly once.